The response models hold fields that no screen reads. ProfileviewBean maps country_code, dob, designation, industry, jobLevel and profilePic from the profile-view answer, and each has a getter that nothing calls. Several other response beans carry similar leftovers. These unused fields should go, so the models list only what the app actually shows. That keeps them honest and easier to maintain.

Today ProfileviewBean declares a Gson-mapped field and a matching getter for phone, location, nationality, education, jobsearch_status, resume and more. Among them, country_code, dob, designation, industry, jobLevel and profilePic seem to be read nowhere, so they only make the bean look wider than what the profile view uses. Gson ignores JSON keys that have no matching field. Dropping the fields and their getters therefore leaves parsing of the fields that stay unchanged, even if the server keeps sending those keys. I prefer deleting them over marking them deprecated or leaving them as unused data. Nothing depends on them, and keeping them invites someone to wire up data the app has decided not to show.

Before deleting, I still need to search the project for getCountry_code, getDob, getDesignation, getIndustry, getJobLevel and getProfilePic, including adapters and any data-binding layouts. A reference from a layout would only fail at build time. The same cleanup fits the sibling beans with unused getters. A check should confirm that the build compiles and that a sample profile answer still fills phone, location, nationality, education, jobsearch_status and resume correctly.